Tests that show or wait for a snackbar are flaky when run in one process after other tests. A snackbar left over from an earlier test still holds the shared snackbar queue, so the new one waits behind it and may never appear. Each test should start with an empty queue.

The reset routine in TestUtil already closes UserDatabase.instance and, through reflection, clears ViewModelProvider.AndroidViewModelFactory's static sInstance. It does that because the factory keeps the first test's Application and so that test's database path. Material's SnackbarManager has the same problem. It is a process-wide singleton that tracks the current snackbar. When an earlier test's snackbar is still current, or its activity was torn down before it was dismissed, a snackbar shown in the next test is queued behind it, and the stale entry can probably be collected without ever releasing the queue.

The fix is to null the static snackbarManager field in the same try block, so the next call builds a fresh manager. The class is package-private, so I load it with Class.forName by its full name. A renamed field or class then fails through the existing ReflectiveOperationException handler as an AssertionError, which is a loud failure rather than a silent one. A test should show two snackbars in consecutive tests and assert that the second one becomes visible.